The analytics callback plumbing around the player still speaks through a handful of unclearly named interfaces and types: a one-argument listener event, an iteration-finished event taking a flag set, a listener interface, an event-time type and a player type. Because of this, objects such as the multi-purpose task class cannot be handed straight to ExoPlayer's own ListenerSet, and the code is hard to read or check against the library. The analytics fan-out should run on the real ExoPlayer types (Player, FlagSet, AnalyticsListener.EventTime, ListenerSet events). Every existing callback should still fire with the same arguments and in the same order.

Today MultiTask implements w4.k_2 and w4.l_2 alongside its other callback interfaces. The two-argument method h(Object, w4.i_2) casts its first argument to y2.c_2. It then calls k0 with this.arg cast to x2.c2_2 and a new exoplayer.AnalyticsListenerEvents built from the flag argument and the eventTimes of the exoplayer.AnalyticsCollector held in target. The one-argument invoke(Object) also casts to y2.c_2 and switches on kind. Kinds 2, 6, 7 and 10 pass a y2.b_2 target together with Metadata, Tracks, AudioAttributes or PlaybackParameters. Kinds 3, 8, 9, 11 and 12 call no-argument methods such as y, r, c, w and c0, and t0 is called in another case as well. The default branch expects a y2.b_2 and a VideoSize and calls f0 before r0.

These shapes match ExoPlayer's ListenerSet.Event, which has invoke(T), and ListenerSet.IterationFinishedEvent, which has invoke(T, FlagSet). The same holds for Player and AnalyticsListener.EventTime. But they are separate types, so nothing here can be passed to the library's ListenerSet. So I am retargeting MultiTask onto ListenerSet.Event<Object> and ListenerSet.IterationFinishedEvent<Object>. The listener cast becomes exoplayer.AnalyticsCallbacks, the event-time casts become EventTime, and the player cast becomes Player. The h method has to be renamed invoke(Object, FlagSet) to satisfy the library interface, and the x2.c2_2 import goes away.

I could instead leave MultiTask alone and wrap it in small adapters wherever a ListenerSet is involved. That adds an allocation per event and a second layer of dispatch. It also keeps the unclear types alive, even though the class is already built to be one object serving many interfaces through kind. Retargeting the interfaces in place fits that design. The type parameter stays Object because one instance serves several listener types and the casts happen per kind, as the class comment describes. The consequence also stays the same: a kind paired with the wrong objects throws ClassCastException only when the callback fires.

There are two invoke methods now, one taking one argument and one taking two. The different arities keep overload resolution unambiguous, so that needs no special handling. The switch body and case numbering do not change, and the default branch still needs an EventTime target and a VideoSize arg and still calls f0 before r0. I am only updating the comment there to name EventTime. The k0 call keeps wrapping the flags and the collector's eventTimes in AnalyticsListenerEvents. That class's constructor must accept a FlagSet now, which I need to confirm where it is defined.

Other code moves with this. DroppedEventWriter also implements the one-argument event interface and casts to the listener and event-time types, so it switches to ListenerSet.Event<Object>, exoplayer.AnalyticsCallbacks and EventTime. Every caller that used h or passed the old flag type must move to invoke with a FlagSet. Probably the collector and the player's listener sets are among them, and I still need to look through them. The listener interface itself has to carry the same method names (k0, x, A, m0 and the rest) with EventTime parameters.

The fan-out test should pin the behaviour. It should build a proxy listener of exoplayer.AnalyticsCallbacks and a proxy Player, take a FlagSet from FlagSet.Builder, and build an EventTime from Timeline.EMPTY and zero values. It then calls the two-argument invoke on a kind-0 MultiTask, invokes a DroppedEventWriter, and runs the deferred-handler pair. It should assert that the recorded calls read "k0 x first second", so the ordering and routing are checked against the library types rather than the old ones.